Screens across the app drive their loading layouts with bare integers such as 4, 2, 1 and 0. A reader can't tell which state each call means, and a wrong digit is easy to miss. The status calls should say plainly which state they mean, with no change in behaviour.

In this activity's setup, the refresh layout has both refresh and load-more turned off, and `loadingLayout.setStatus(4)` puts the screen into its loading state before the recycler gets its layout manager and adapter. The 4 only makes sense if you already know the status codes. The same pattern repeats in other screens with 0, 1 and 2 for success, empty and error. The fix is to refer to the named status constants on `LoadingLayout` instead of the literal. Comments can't be checked, and a local constant per screen would just copy the mapping everywhere.

The behaviour must stay exactly the same, so `LoadingLayout.LOADING` has to equal 4. I still need to confirm that against the `LoadingLayout` class, and it probably needs an import here. The other screens that call `setStatus` or `getStatus` with literals need the same treatment so no bare codes are left. A check should pin each named constant to its old numeric value.